Scrolling through search results freezes the screen. Each time the list asks for the next page, the machine and spot lookups run while the UI thread waits for them to finish. If a lookup fails, the error can escape as an unhandled exception instead of being reported. Fast scrolling can also start overlapping page requests, and a page request still running when a new query starts can deliver stale results. Paging should load in the background, deliver results on the main thread, skip a new page while one is already loading, and report errors without crashing.

Right now `runSearch` increments `requestCount` and then builds two lists. For a source not yet in the LOADED state, it calls `searchMachinesPage` or `searchSpotsPage`, collects the results with `toList()`, and calls `blockingGet()`. For a finished source it uses an empty list. The `subscribeOn(Schedulers.io())` before `blockingGet()` does not help, because the calling thread still waits. Since this runs from the scroll-triggered paging path, the main thread stalls for two network or database round trips in a row. Any error from the blocking call is thrown straight out of `runSearch`, outside the try/catch that only wraps `applyResults`.

I will turn both branches into `Single<List<...>>`. The finished-source branch becomes `Single.just` of an empty list, so the "skip a source that reached its last page" behaviour stays the same. I will zip the two singles into a `Pair`, observe on `AndroidSchedulers.mainThread()`, and call `applyResults` in the success callback, keeping the existing try/catch and `Timber` logging. Errors go to `onSearchError`. Zipping rather than chaining lets both sources load in parallel on io threads, which a `flatMap` would not. `applyResults` already takes both lists together, so a single combined emission fits it.

Once the call no longer blocks, the scroll listener can fire `runSearch` again before the previous page arrives. That would bump `requestCount` twice and request pages out of order. I will keep the subscription in a `pageRequest` field and return early while it is not disposed. A finished Single's observer is disposed once it terminates, so the guard clears itself after success or error. `resetState` has to dispose `pageRequest` so a new query discards an in-flight page from the old one and is not blocked by it. I am keeping this out of `disposables`, which probably gets cleared on destroy, because it needs separate lifecycle control. Whether the activity's teardown should also dispose `pageRequest` still needs a look.

The same error problem shows up elsewhere. In `subscribeToQuery`, a failing `searchByMode` currently errors the whole `switchMapCompletable` chain. Wrapping each inner completable with `onErrorComplete()` keeps the query stream alive, though those failures then reach neither `doOnError` nor `onSearchError`, only whatever `searchByMode` itself does. The outer `subscribe()` with no error consumer would route any remaining error to the global RxJava handler, which crashes the app. I will give it empty callbacks, since `doOnError` already reports. The retry path near the end calls `searchByMode(...).subscribe()` the same way, so it gets an error consumer that logs through `Timber`.

A test should drive paging with a presenter that emits on a controllable scheduler. It should check that the main thread isn't blocked, that a second `runSearch` during an outstanding request does not increment `requestCount` or issue a second call, and that `resetState` cancels the pending page so its results never reach `applyResults`. It should also check that an error from either page source ends in `onSearchError` rather than a crash, and that a failing `searchByMode` in the query stream no longer crashes the app.